Two helpers in ImageFileHelper use names that make them hard to follow. In createTempFileName the formatted result is held in a variable called pickTime, even though it is the full temp file name with the ".jpg" suffix. saveBitmap's parameters are a bare b and size, and size is really a maximum in kilobytes that drives the JPEG quality loop. Please rename these so they say what they hold, with no change in behaviour.

In createTempFileName, a Date built from TimeUtil.getServerTime() is formatted with the pattern 'TMPIMG'_yyyyMMdd_HHmmss. The result goes into a local called pickTime, ".jpg" is appended, and it is returned. The name pickTime suggests a timestamp, but the value is a file name, and date1 has a numeric suffix with no second date to set it apart. I want date and fileName instead. The format string, the suffix and the return value stay exactly as they are.

saveBitmap(String name, Bitmap b, int size) compresses at quality 100, then loops while baos.toByteArray().length / 1024 > size, resetting the stream and dropping quality by 5 each pass. Calling the limit size hides that it is an upper bound in KB, so I am renaming it to maxKb and b to bitmap. The Javadoc and both inline comments name the parameter, so they move to maxKb too. That keeps the integer-division note, "with maxKb 100, up to 102399 bytes still passes", naming the parameter it describes. I considered going further, for example fixing the loop's behaviour when quality would go below zero, but this task is a rename only, and any behaviour fix belongs in its own change.

Renaming Java parameters does not affect callers, which pass arguments by position, so nothing else needs editing, though a quick search for stale mentions of "size" in nearby docs is worthwhile. No new test is strictly needed. A test checking that the temp name has the TMPIMG_ prefix and ".jpg" suffix, and that saveBitmap output stays under the KB limit, would still pass unchanged.